The `create` method of `ChainedSuspendFunction` uses opaque local names such as `i`, `chainedSuspendFunction` and `chainedSuspendFunction2`. That makes it harder than it should be to see that the method copies the function with the same variant. Rename the locals to say what they hold, without changing behaviour.

Right now `create` reads `this.variant` into a local called `i`. If it is nonzero, it builds a new `ChainedSuspendFunction` with arity 2, the given continuation and that variant, stores `obj` in `L$0`, and returns it. Otherwise it does the same with variant 0. The logic is fine, but the names hide it. `i` looks like a loop counter, and the two differently suffixed instance names suggest the branches produce different kinds of object when both are just copies.

I'll rename `i` to `variant` and both instances to `copy`. The two `copy` locals live in separate scopes, one inside the `if` block and one after it, so reusing the name compiles. I'm deliberately not merging the branches into a single construction, even though passing `variant` in both cases would work identically. That would be a logic change, and this should stay a pure rename. The existing comment about arity 2 and the carried-over variant stays as is. Any tests covering `create` for variant 0 and nonzero variants should still pass, and no new test is needed.